The view-holder class used by the selectable list adapter is called ViewHolder2, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name tied to the selectable list rows, so readers can understand and find it easily.

In getView, SelectableListAdapter creates a ViewHolder2 when convertView is null. It fills in checkIcon from R.id.iv_check and title from R.id.title, stores the holder with setTag, and on reuse casts getTag back to ViewHolder2. The class works, but the name "2" is unclear. It hides that the holder exists for the selectable item layout with a check icon and a title. I rename it to SelectableItemHolder. That fits the adapter and keeps it apart from any other holder class the project probably has.

This is a pure rename, so behaviour must not change. The fields stay as they are, and both the construction and the cast in getView must switch together so that the tag type matches. The holder class file is renamed along with it. I still need to check whether anything else references ViewHolder2 before dropping the old name. Compiling is the main check. A quick test that a recycled row still rebinds its title and check icon would confirm the tag round-trip.